The instrumented app tests repeat the same plumbing in several test classes, and the copies have drifted apart. Buying a plan, buying a track and paying from inside the app each go through the server's payment page in their own slightly different way. Pressing the keyboard's search key is done one way in the group tests and another in the search tests, and only one of them focuses the field first. Following a user and reading the server's store are also written out by hand in several places. Each of these steps should behave the same in every test and be written once, so the tests stay short and consistent as more are added.

Today there are three near-copies of the payment step. `buyPlan` in the base class turns the server's paid answer on, opens a connection to `membership_pay` and reads and closes the input stream, so the connection follows the redirect. `pay` turns off redirects, reads the `Location` header and hands it to the WebView's client. `buyTrack` in PlanTest opens the `parallelpay` URL with `openStream`. All three reset `paymentsSucceed` to false in a `finally`, but they differ in how they treat the redirect. That is easy to get wrong the next time someone copies one of them.

I will pull the shared part into one base-class helper. It takes the URL and whether billing should answer paid, turns off redirect following, returns the `Location` header, and resets the flag in `finally` as before. `pay` uses the returned target. `buyPlan` and `buyTrack` ignore it. I am choosing the no-redirect form over the stream-reading one because `pay` needs the target anyway. It also means the helpers no longer make an extra request to wherever the payment page points. Asking for the header field still sends the request, so the server still does its work. `disconnect` releases the connection. If a response has no `Location`, the helper returns null. `buyPlan` does not care about that, and `pay` ends up in `Uri.parse` with the null, just as it does now.

The search key shows the same kind of drift. GroupsTest calls `type` and then `onEditorAction(IME_ACTION_SEARCH)` without focusing the field. SearchTest has its own `search(AppCompatActivity, String)` that sets the text, requests focus and fires the action. I will put a single `search(View, int id, String)` in the base class. It goes through `type`, so it waits for the field to exist, then requests focus and fires the search action, which covers both styles. The SearchTest overload has to go, because its callers would otherwise keep the old path. They will pass `screen(a)` and `R.id.etSearch` instead, and I still need to check that `screen` returns the activity's root view as they expect. The inline pairs in GroupsTest become single calls. The search-screen case there no longer needs its local `search` variable, whose name would be confusing next to the method.

`follow` currently lives in PeopleTest, and PlanTest spells out the same `ws-followUnfollowUser` call twice. I will move `follow` up to the base class and use it in both. Several reads of the store also lock and read by hand: the track-id lookup in the base class, `notified` in PeopleTest and `group` in GroupsTest. These should go through the existing `inStore` helper, which synchronizes on `store()`. Some of the old code locked `AppRunner.SERVER.store` directly, so I need to confirm that `store()` returns that same object. It probably does, but the lock only helps if both sides hold the same monitor.

After the move, imports need cleaning up. `EditorInfo` moves into the base class. `URL` leaves PlanTest. SearchTest loses the imports only its old helper and its inline player-service binding used, since that binding becomes a call to `PlayerTest.playerService()`. I need to check that helper exists and binds the service the same way.

No test should change in meaning, so the existing suite is the check. After `buyPlan` the plan check in PlanTest should still show the bought plan, and tracks bought through `buyTrack` should still count. `pay` with paid true and with paid false should still lead to the two different pages. Both group search steps, the empty result and then the match, and both SearchTest keyword searches should still fill their lists as before.